The wallpaper item binding in ThemeWallAdViewAdapter is harder to read than it needs to be. It copies the bound item into a second local, tempData, that adds nothing, and it names the position `indexOf`, which looks like the function that produced it. Clean up the names so the binding reads straight off the item. Behaviour must not change: which images load, which taps are ignored, and what the click listener receives. The related adapter for the home "more wallpaper" list should get the same kind of tidy-up.

When it binds a wallpaper entry, the adapter finds the item's position in records, not in listAdData, and keeps it in a local called indexOf. It also stores the item a second time in tempData, which is only an alias with no copy or transformation. Every later urlList reference goes through tempData: the urlList.isEmpty() early return, the Glide loads of urlList[0] and urlList.getOrNull(1), and the click handlers. A reader has to check that tempData and item are the same object. They are, so the alias only adds noise. The name indexOf also reads like a call to the function instead of a value.

I am removing tempData and using item directly. I am renaming indexOf to index. I keep the value in a local and do not call records.indexOf inside each click lambda. That computes it once at bind time, the same as now, and it avoids a change in meaning if records changes between bind and tap. All the edge cases stay as they are. An empty urlList still returns before any binding. A list with one entry still gives the extra image the error drawable, because getOrNull(1) returns null, and the size > 1 guard still ignores taps on it. An index of -1 still suppresses image taps. The download tap still passes -2 and an empty string.

In HomeMoreWallpaperAdAdapter, onCreateViewHolder assigns the if-expression to a holder local and then returns it on its own line. I am returning the expression directly. There is no behaviour to test here, because this is a pure rename and inline. Existing checks on click arguments should pass unchanged: the item, its index in records, and the URL at position 0 or 1.